The tipster report screens, with Upcoming and Past tabs, are not checked by the Robolectric tests, so a regression in which bets they list would go unnoticed. The tests need a shared way to read the teams each report list shows. For Past, every month has to be expanded first.

The shared test helpers already offer await, signIn and atPhoneSize. atPhoneSize measures and lays out a view at 1080 by 1920 so that a RecyclerView binds its children. Reading a report list needs that layout first. Then each child's tv_teams text can be collected, and children that lack the view are skipped. I am adding this as extensions on RecyclerView so that MyPelvavoTest and FollowTipsterTest can both use them.

The Past tab is harder. It lists months, and a month's bets appear only after it is clicked. I go from the last adapter position down to 0. Working backwards probably keeps the earlier positions stable while expanded rows are inserted below them. Before each click I record how many rows show teams, and then I await until that count grows. A month that adds no bets would time out, which is acceptable because each month should hold at least one. The result is sorted because the order across months isn't what the tests care about. The tests should check the exact set of team pairs in both tabs.